The internal camerakit providers, starting with LazyCoreProvider, implement a project-local Provider3 interface and use a local Checks helper for null checks. They should implement the standard javax.inject Provider and use Dagger's null check, so they plug into standard injection tooling.

Right now LazyCoreProvider implements Provider3. Its get() casts dependencyContainer to CameraKitComponent, reads cacheLeaseHandleProvider, and passes the resulting CacheLeaseHandle through Checks.checkNotNull. Provider3 and Checks are probably project-local equivalents of javax.inject.Provider and dagger.internal.Preconditions. Keeping them means these providers can't be handed straight to code that expects the standard Provider type, and the project keeps two parallel abstractions. I'll implement javax.inject.Provider directly and call Preconditions.checkNotNull. I'd rather do that than keep a bridge that adapts Provider3.

The cast chain and get()'s behaviour stay as they are. A non-CameraKitComponent container still throws ClassCastException, and a null lease handle still fails the null check. The same swap applies to the sibling providers: ReferenceProvider, ProviderUnwrapper, SourceProvider4, LensSessionProvider, LensesAudioProvider and LensesPrefetcherProvider. Their Provider3 fields and constructor parameters become Provider. Any remaining Provider3 users still need a look. A test should check that get() returns the component's handle and throws on null.